The icon type that every control button and nav item passes around is called q80. The name tells a reader nothing, so anyone reading StreamControlsContent, the paired-state row, the action buttons or the nav items has to trace it back to learn that it is the icon painter fed to HomeIcons.d and the PcItem constructors. I want this type to have a clear, descriptive name everywhere it appears: local variables, cached icon fields and constructor parameters. Behaviour must stay exactly the same. This is a readability change so that the compose UI code can be maintained without guessing.

StreamControlsContent builds two rows of control buttons per layout. Every button follows the same pattern. It takes an icon from a getter such as rx0.g(), ov1.I(), sd.A(), MicOffPollIcons.q() or mz0.m(). It takes a color from p4.d, a weighted modifier and a remembered callback. Then it calls HomeIcons.d with two labels and the constants 3126 and 16. Each icon lands in a local declared as q80. Two of them, the replay icon in ReplayIcon.b and the "Filled.AutoAwesome" icon in ov1.g, are read from a static cache. When the cache is null, the icon is built once with a p80 builder and stored back.

The problem is only the name. q80 says nothing about what the value is, so every declaration forces the reader to look up the type. The same opaque name shows up in PairedStateContent (state.icon), ActionButtonContent (DeviceIcons.contentPasteIcon) and ConfigNavItem, both its static initializer and its constructor parameter. That last one passes the icon through to PcItem. I'll rename the type to IconPainter, since that is its role: something HomeIcons.d and the nav items paint.

One alternative would be to leave the type alone and add comments at each use. But the type appears in dozens of declarations, and comments would drift. Renaming the type itself fixes every reader at once. Introducing a wrapper or a type alias only in this file is also worse. The field types on ReplayIcon.b, ov1.g, DeviceIcons.contentPasteIcon and oz0.a, and the return types of the getters, would still carry the old name, so the two names would be mixed. A straight rename keeps one name project-wide.

Scope is the tricky part. The rename has to reach the class declaration, every static cache field, every getter return type, the PcItem constructor and any state class holding an icon field. Otherwise the assignments won't compile. I should leave the p80 builders ("Filled.Replay", "Filled.AutoAwesome") and ImageVectorBuilder alone. They produce the icon but are separate types, and renaming them is a different task. I also need to check for any reflection, serialization or string references to the old class name before assuming nothing else depends on it.

Behaviour must not move at all. Each icon keeps its getter, color, labels, codes and callback. The null-check-then-cache paths for the replay and AutoAwesome icons still build once and store back. The composer.f(onAction) and composer.K() remembering logic is untouched. In the paired-state content, the comment about the two composer.K() reads being consumed in order matters. I'm only changing a declared type there, not the order of reads.

There is nothing new to assert, so tests mainly confirm the project compiles and the UI is unchanged. A good check renders the stream controls and confirms each button still shows its expected label pair, such as "Stream ON/OFF"/"Transmitir" and "Replay Buffer"/"Guardar Clip", with a non-null icon. A second check renders twice and confirms the cached replay and AutoAwesome icons are the same instance after the first build. That pins down that the caching path survived the rename.